The rate-fetching code for DLNA casting logs through a shared tag constant on its fetcher class named TAG4. The "4" suffix means nothing. There are no sibling tags, and every log call in the fetcher and in its response callback uses this one tag. The odd name makes readers wonder whether other tags exist or whether a different tag was meant. I want the constant to have a plain, conventional name, used the same way everywhere in the fetcher and its callback. The logged tag value and all log messages must stay exactly as they are, so log filtering doesn't change.

Today DlnaRateFetcher declares a package-private static final String TAG4 with the value "i". Every DlnaLog call goes through it: logDebug, logError and logWarning in buildLiveUrlParams, getDlnaVideoRates, filterRates and parseResponse. The separate DlnaRatesCallback class does the same. Its onResponse logs the raw response, a null object, a non-A00000 code, the A00020 retry path with an empty or present tm, a null data object and a failing st code. Its error handler logs the network status code. All of these reference DlnaRateFetcher.TAG4 by its qualified name.

The problem is only the name. Nothing else is called TAG1 through TAG3, so the suffix suggests a family of tags that doesn't exist. Renaming to TAG fits the usual Android convention and makes the intent plain. I'm keeping the value "i" as it is. Changing it would alter what shows up in logs and break any filter built on it, and that belongs in a separate decision. I'm also keeping the static final declaration with package-private visibility, because DlnaRatesCallback reads the constant from the same package.

I could leave the field alone and give the callback its own local tag. That would split one logical tag into two constants that could drift apart, which is worse. I could also add a TAG alias next to TAG4, but that keeps the confusing name around. A straight rename with every reference updated is the cleanest fix.

The rename has to reach every use. That means all the call sites in DlnaRateFetcher and all the qualified references in DlnaRatesCallback, including the error handler at the end. Anything still pointing at TAG4 will stop compiling, which actually helps: the compiler lists whatever I miss. Other classes in the package may also read DlnaRateFetcher.TAG4, so I'll search the project for that name before finishing. The superclass DashRequestBase is the case to check most carefully. If it already declares its own TAG, the new field would hide it, and I'd need to make sure the subclass's unqualified TAG resolves to the right constant. None of the control flow changes. The A00020 single-retry logic with the fromIcon flag, the st-code checks and the hand-off to parseResponse stay untouched; only the first argument of each log call changes.

Because behavior shouldn't move, the test can be narrow. A test that captures DlnaLog output while driving DlnaRatesCallback.onResponse with a null object, a non-success code, an A00020 response with an empty tm and one with a present tm, a missing data object, and an st code of 110 should see the same "i" tag and the same message text as before. Beyond that, a successful compile is the main proof that no reference was left behind.